The view binding classes look up child views through an in-house helper, `rN.RemoteActionCompatParcelizer`, whose name says nothing about what it does. That makes the bind code hard to read and keeps it tied to a project utility. Child view lookup in these bindings should go through the standard view binding library call, so the code is clear and stays consistent with normal generated bindings.

In this binding's bind method, the RecyclerView (id 2131363249) and the ContentView (id 2131363702) are each fetched with `rN.RemoteActionCompatParcelizer(rootView, id)` and then cast. A null result breaks out of the `missing` block so the error can name the absent id. The call is used as a find-child-by-id lookup. I will swap it for `ViewBindings.findChildViewById` from androidx.viewbinding. The signature matches (root view, id) and so does the nullable return, so the casts, null checks, branches, odd arithmetic and the `id` bookkeeping all stay as they are. I am not rewriting these as `findViewById`, because the library helper is the standard choice for bindings and keeps the change small.

The `rN` import goes away and the `ViewBindings` import comes in. `rO` is still the implemented interface, so its import stays. The same substitution is already made in CardBinding2, CoordinatorListBinding, WebItemBinding, CardItemBinding and the other bindings. The viewbinding artifact probably needs to be on the classpath, which is still worth checking. A test should inflate each layout, bind it, and confirm it binds. It should also remove a child and confirm the exception still names that missing id.